When an amino acid name carries a prefix, such as a stereo descriptor like "D-" or "L-", the acyl names built from it come out wrong for cysteine, tryptophan, aspartic acid and glutamic acid. The special shortened forms and the α/β/γ labels only apply to the bare names. Prefixed variants should get the same acyl stems with their prefix kept. Pyroglutamic acid must not be mistaken for glutamic acid.

In acylNameStart, the name from getAminoAcidName is compared with == against literals like "cysteine" and "aspartic acid". That is reference equality. It only matches when the returned string is the interned literal, and any prefixed name such as "D-cysteine" can never match. Such names fall through to the generic rule, which strips "ic acid" or "ine". So "D-cysteine" becomes "D-cyste" instead of keeping "cystein". "D-aspartic acid" loses its α/β marker and gets the generic stem. I switch to endsWith so both bare and prefixed names match. Equals would still miss the prefixed forms.

The stems come from base itself: one character is dropped for cysteine and two for tryptophan, so the prefix carries through untouched. For aspartic and glutamic acid, "aspartic acid" and "glutamic acid" are both 13 characters long. I take the prefix as everything before those last 13 and put it ahead of the α/β/γ stem. The alpha test through findCarbonAttachment and findNeighbour stays as it is. "pyroglutamic acid" also ends in "glutamic acid", so it must be excluded explicitly and left to the generic "ic acid" rule. Tests should check the bare and the prefixed forms of all four names, and that pyroglutamic acid keeps its generic stem.